The football detail fragment no longer compiles. It builds its `HeaderData` and `DetailLocalData` with argument names that these classes no longer use. The build needs to work again, and the fragment must show the same league, kickoff, teams and sport as before.

This fragment builds a `DetailLocalData` from its arguments. The `HeaderData` inside it is passed `league`, `startTime`, `homeName` and `awayName`, and the outer object gets `scoreSport = "football"`. The data classes now use `leagueName`, `kickoff`, `homeTeam`, `awayTeam` and `sport`. The `MatchItem` call sites elsewhere are also being moved to one consistent set of names, such as `homeTeam`, `awayTeam`, `matchTimestamp` and `extra`. So the old named arguments here no longer resolve. I only rename the arguments, and the values stay the same. I keep `homeTeamId`, `awayTeamId`, `homeScore`, `round`, `status`, `temperature`, `wind` and `venueName` as they are. I don't add aliases or secondary constructors. Keeping two names for the same field would bring back the drift this cleanup removes.

Named arguments are the right choice. They keep each value tied to its field even if the constructor order changes, which is why other callers are switching away from positional calls too. One thing to check is that `kickoff` accepts the same type that `startTime` held. A test should build the local data from a filled arguments bundle and assert that the league, kickoff, team names, ids and sport `"football"` all land in the right fields. It should also check that a missing score still gives -1.